Deleting a recent call from its details screen misbehaves. The delete reaches the PBX, but the recents list shrinks at once while the details are still open. The details then seem to point at whichever call has moved into that place in the list, so tapping Delete again (a double tap, say) can remove the next call, which the user never chose. While the details are open, the shown list should stay as it is. The deleted entry should leave the list only once the details close, and the call below it must survive a repeated tap.

Today, tapping Delete on a recent's details marks the RecentCall with setDelete(true) and raises SoftPhoneActivity.bCheckDelete. The dialog loop then runs deleteRecents. It clears bCheckDelete, deletes each marked call at the PBX, drops it from recentLoadedCalls and from the missed, outgoing and incoming lists, and calls activity.updateRecentAdaptor() straight away. That last call rebuilds the shown list while the details are still open.

The details do not hold the call object itself. They find it by its place in the shown list. So when the list is rebuilt under them, the same place now holds the next call. A second tap on Delete, or any other action on the open details, then works on that next call. I think this is how a neighbour gets deleted by mistake.

I will keep the removal from recentLoadedCalls and the PBX delete immediate, so the PBX still hears of it at once. Only the rebuild of the shown list waits. SoftPhoneActivity.sRecentLookupKey being non-null seems to mean that details are open. While it is set, deleteRecents leaves bCheckDelete raised and skips updateRecentAdaptor. Once the details close, the next pass refreshes the list. I could instead make the details look up their call by identity rather than by position. That is a wider change across the details fragment and its row actions, though, and it would still change the list behind the user's back. Holding the list still is smaller, and it matches what the user sees. I'll note in the doc comment why the list waits.

There are edge cases. While the details stay open, bCheckDelete stays true, so deleteRecents runs again on each pass. Those passes should only find calls that are already gone, but I still need to check that a repeat tap on the same entry does not send a second delete to the PBX or throw. I also need to check that closing the details really clears sRecentLookupKey. Otherwise the list would never refresh and the flag would stay up for good.

The test currently skips the UI. It sets the delete flag by hand and switches tabs through setPagerPrimaryPosition, so it cannot catch any of this. It should drive the real screens. It should switch the ViewPager to the recents page once the main screen exists, and find the shown ListView in the RecentListFragment or RecentDetailsFragment through the fragment manager. Then it should click the first recent, which is Frank Fox at the head of recentActivityCalls, to open his details, and click the Delete row in detailsListView. It should wait for the PBX to receive the delete for 0687654321, then tap Delete a second time. That second tap is the one that used to hit the next call.

After that, the test presses back to close the details and waits until Frank is gone from recentActivityCalls. It then pulls to refresh and asserts that three recents remain. That count pins down that the next call stayed, and a separate assertion checks that the missed-call count is still zero. I'll add the two fragment imports and update the test's doc comment to describe the two taps and the deferred removal.